The regimen list should show its creation dates in the same dash-separated style the insured-policy screens are moving to, and should skip whitespace-only times rather than try to format them. It also misses pictures whose stored name has text after ".jpg" or ".png". The list should look consistent across the app and show every picture that exists.

Right now `getView` formats `item.createTime` with `StringUtil.formatDate` only when `isEmpty` says it has content, so a value made only of spaces probably still reaches the formatter. The picture loads only when `item.image` ends with ".jpg" or ".png", so a name with anything after the extension is skipped. The insured list, the `MyInsuredDetail` screen and the new record list are switching to `isBlank` and `formatDashDate`. I'll use the same pair here so dates read alike everywhere. For pictures I'll test whether the name contains the extension instead of ending with it, because that is the smallest loosening that keeps the file-type guard.

There are some edge cases to check. A name like "x.jpg.bak" now passes. `containsString` has to cope with a null `image` the way `endsWith` presumably did, which I still need to confirm. `RecordListAdapter` catches `NumberFormatException` from `formatDashDate` and this adapter doesn't, so a non-numeric `createTime` could still throw here, and I should look at that. Tests should cover four things: a numeric time shows in dash style; a blank time leaves the view untouched; "a.png?v=1" loads; a name with no extension does not load.